When ClassResolvingObjectInputStream cannot resolve a class while deserializing, it reports the failure through a logger method with an unreadable name. It should call a plainly named logging method, so the catch block is easy to read and maintain, and the failure still gets logged.

Right now the ClassNotFoundException handler in ClassResolvingObjectInputStream gets the logger from KonyApplication.getKonyLoggerInstance(). It then calls a method whose name is a run of unusual characters, passing a level of 2 and two messages. Both messages are built by StringDecoder.decodePair from KeyTableC.keyValue(), and the second one has desc.getName() and cnfe.getMessage() appended. The odd name makes the call hard to read, and it ties this class to that exact identifier. I want to call the logger through a readable log method with the same arguments. It probably has to be introduced or renamed on the logger class as well. That still needs a look.

I keep the level, both encoded message arguments and the appended class name and exception text exactly as they are, so the logged output stays the same. Only the method name at the call site changes. Every other caller of the old method name probably needs the same update, or the build breaks. A test should feed the stream a class descriptor that cannot be resolved. It should then check that the logger receives level 2 and a message containing the class name.